A query such as `where empty(every $y in ... satisfies ...)` is wrongly rewritten into an anti-semijoin, and it can return tuples it should drop. A quantified expression always yields exactly one boolean, so `empty(...)` of it is always false and the clause should keep nothing. The rewrite must respect that.

In RuleReplaceWhereNotExistsWithAntiSemijoin, the check that recognises fn:empty hands back its argument as the thing whose non-existence drives the anti-semijoin. That reading holds for a FLWOR or another sequence that may be empty. It is wrong for a quantified expression: `every`/`some` always produce one boolean, never an empty sequence. Treating `empty(quantifier)` as "no matching rows" therefore turns a predicate that is always false into an anti-semijoin over the quantifier's range. The existing test comment already notes the same fact for `exists`, which is probably handled elsewhere, perhaps in the base rule. That needs a look.

The smallest fix is for the fn:empty branch to return null when the argument's expression kind is Expression.QUANTIFIER, so the rule does not fire and normal evaluation gives false. I'd rather decline than try to fold the expression to a constant here. In MapReduceSemijoinTest I'll extend the comment to cover empty as well. I'll add a case where `empty(every $y in (2, 3) satisfies $y != $x)` over 1, 2, 3 must give the empty result, the same as the unoptimised evaluation.